The DI provider classes, ApiModuleProvider among them, implement an interface with an unclear name, o9.a_2, and hold their inputs as that type. They should be written against the standard javax.inject.Provider. That makes the bindings readable and keeps them consistent with the rest of the graph.

ApiModuleProvider serves five bindings from one class. caseIndex picks which object get() builds, and a single injected provider supplies that case's input. Both the class's interface and the provider field are typed as o9.a_2, and so is the constructor parameter. Nothing in the name tells a reader that this is just a provider contract with a get() method. The same pattern repeats in NetworkHelperProvider, the DaoProvider variants, MixedProvider and ServiceFactory2. So I am retyping all of them together to javax.inject.Provider, rather than adding an alias or a wrapper around the old interface.

The get() logic stays unchanged, and so do the casts, except the casts to o9.a_2 in DaoProvider and ServiceFactory2, which become casts to javax.inject.Provider. Only the declared types and those casts move. Callers that construct these classes need to pass javax.inject.Provider instances. Any remaining code that references o9.a_2 probably still needs a look so the graph compiles consistently.

A test should check that each caseIndex still yields the same object type when the matching provider is passed in.